ActionListContent's kind 2 is still held outside the build. Kind 2 shows a list's label with its item count over an item's scope. Until it is back, any place that uses kind 2 gets no count header. It needs to return to the built class, and kinds 0 and 1 stay aside until their dependencies arrive.

Today the switch in ActionListContent's invoke handles only the default kind, the section header with its count. A comment says kinds 0 to 2 live in the out-of-build file. Kind 2 needs only AnimationHolder, Composer, ComposeComponents.showCount and c76.a. The built class already uses showCount and c76.a for the default kind. So kind 2 should be able to move back now, while kinds 0 and 1 probably still need names the build lacks. I move the case unchanged. It casts scope to AnimationHolder and calls getClass on it as a null check. It calls showCount with the label and items.size() unless the (changed & 17) != 16 test fails and the composer is skipping, in which case it calls skipToGroupEnd. Then it sets objInvoke to c76.a.

I also have to delete case 2 from the out-of-build file. I update its header comment and the in-switch comment so they say only kinds 0 and 1 are outside the build. A test should check that kind 2 renders the label with the count of items, that it skips when nothing changed, and that a non-AnimationHolder scope fails on the cast.